Several methods in MainActivity are hard to read because of cryptic local names. The restored board is held in `br`, the per-child copy of a touch event in `r`, the animator snapshot and loop variable in `a` and `b`, and the focus-walk loop flag is called `more` even though setting it to true ends the loop. The layout lookup also carries a cast and import it no longer needs. I want these spots to read clearly so the restore, touch-routing and shutdown code is easier to follow and review. Runtime behaviour must stay exactly the same.

This is a pure readability pass over MainActivity, and nothing should change at runtime. Each place I touch already works. The names just make the code harder to read than the logic warrants. So the rule for every edit is simple: rename a local or drop a redundant expression, and never change control flow, the order of calls, or the types that other code sees.

The restore path in the saved-instance branch is the longest stretch. It creates either a KingdomBuilderTutorialBoard or a plain KingdomBuilderBoard, depending on the "tutorial" flag. It stores that in MenuMaster.board and then runs createFramework, construct, localInit, layout and runs in that order. After that it attaches the deserialized game, clears gameListener to an empty array, renames the players, registers the board as listener, and fires the complete state. All of that hangs off a variable called `br`. I'll call it `board` so the dozen uses read naturally. The calls and their order stay exactly as they are, because the comments say ordering matters here: the board is built before the game is put in it, and listeners are reset before the complete state is sent.

In getHitView's child loop, `r` is the copy obtained from MotionEvent.obtain(event). It gets transformed by the inverted parent-and-child matrix, passed down recursively, and recycled only when it is discarded. A later method also uses `r`, for the visible display Rect, so the same letter means two unrelated things in one file. Naming the event copy `childEvent` separates them and makes the recycle line say what it frees. I'm leaving the Rect `r` alone, since it is short-lived and obvious in context.

The shutdown code snapshots Nativ.runningAnimations.keySet() into `a` and ends each `b`. I'll call these `animators` and `animator`. The comment about iterating over a snapshot still holds, because the array copy is kept. In the focus walk, the flag `more` is the worst of the lot. The loop runs while it is false and stops once it is set true, so it really means "done". Renaming it to `done` makes `while (!done)` read correctly, and both exit branches keep setting it to true.

The one edit that is more than a rename is dropping `(FrameLayout)` on the findViewById(R.id.FrameLayout1) assignment to Nativ.fl, together with the now-unused android.widget.FrameLayout import. That depends on findViewById being generic in the SDK we compile against, which makes the target type infer from Nativ.fl's declared type. I still need to confirm that Nativ.fl is declared as FrameLayout or a supertype, and that the compile SDK is new enough. If either is false, the cast has to stay. I should also check that nothing else in this file still uses FrameLayout before removing the import.

There's little to test beyond "nothing changed". The project must compile cleanly with no unused-import or inference warnings. A manual check should cover three things. First, rotating or restoring mid-game, in both the tutorial and normal cases, should rebuild the board with the correct player names. Second, multi-touch on transformed child views should still route hits correctly. Third, stopping the activity with animations in flight should still end them all. If those behave as before, the refactor is sound.